RoutePath has a public getter for its distance markers, getDistanceMarkersXY, whose only user is a test. It exposes internal per-level state and lets the test check a list that users never see. What users see is the markers drawn on the map. The getter should go, so the path's public surface holds only what the app needs. The marker test should still confirm three things from what the path actually draws: two markers on a 2.5 km route in metric, one in imperial, and the imperial marker one mile from the start along the line.

Today RoutePath.getDistanceMarkersXY returns the distanceMarkers list of the current Levels, or an empty list when no levels exist yet. As far as I can tell, nothing in the app calls it. Only distanceMarkersCountTheMainLengthUnit in RoutePathTest uses it, and there it checks the marker count after computeRoutePath in metric and then imperial. It also checks where the single imperial marker sits between the bottom-left and top-left of the XY bounding box. So the getter is a test hook, and it tests the stored list rather than what ends up on screen.

I want to remove the getter and have the test watch the drawing instead. The path already draws its markers in drawDirectionArrowsInCanvasAtLevel. If the test passes in a Canvas subclass that overrides drawCircle, it can collect the centres. With scale 1, level 0 and zero offsets, those centres should be map points, so the existing position check against the bounding box still works unchanged. This is better than making the getter package-private or adding another accessor, because those would keep test-only surface alive. It also makes the test cover the drawing code, which is what a user relies on.

The hard part is picking out marker circles from anything else the method draws. I'll count only circles whose paint style is FILL. My assumption is that each marker is a filled disc, possibly with an outlined ring drawn separately, so counting every circle could double the count. I still need to confirm that the direction arrows are not drawn as filled circles. If they were, the expected counts would be off. Drawing with no computed levels should probably draw nothing, which matches the old empty list, but the test doesn't depend on that. I also need to check that no other caller of getDistanceMarkersXY exists before deleting it.

The test should still pin down the same three things: two drawn markers for the metric route from 50.800 to 50.8225 latitude, one after switching to imperial and recomputing, and that marker's relative position near 1.609344 / 2.502 of the way from the start, within 0.01. The route-path tile assertions at the last zoom level and one beyond it stay as they are.